ResourceApplyTask is hard to follow. Its constructor parameters and locals carry placeholder names such as paramCommonResource, str1 through str5, arrayOfString, i, k and localContext. The unzip branch builds a StringBuilder that is thrown away and copies fields into temporaries for no reason. I want this thread's run method to read clearly, using names that say what each value is: the zip file name, its directory, the listing, the chosen zip, and whether unzipping succeeded. Its behaviour must stay exactly as it is. The sibling resource tasks are getting the same cleanup, so the three should read alike.

Today run() takes the resource's zip path from ResourcePaths.getResourceZipPath and cuts out the part after the last slash, which is the file name. It removes that name from the path to get the directory, with the trailing slash kept, and lists the directory. It keeps the last entry that ends in ".zip" as the archive. If one is found, it unzips that archive into this.path through ZipExtractor.unzip. On success, and if ResourceValidator.validate passes, it records the path in BitmapCache and UpdateConfig.cachePath and stores the parsed current index in the "randompath" preferences. Otherwise it sets cachePath to the apply directory. Unless the parseInt call throws first, it deletes sc.zip from that directory if the file exists.

The difficulty is only readability. The names say nothing. There is a StringBuilder whose result is never used, and there are throwaway copies of this.context and this.path. I plan to rename without restructuring: zipName, zipDir, fileNames, fileName, zipPath, unzipped, index, scZip. The constructor parameters will be named after the fields they set, and the unzip call will pass the fields directly. Dropping the unused StringBuilder changes nothing, because its result is discarded and String.valueOf cannot throw here.

There are tempting further cleanups, but I am leaving them alone. I could call getResourceZipPath once and use substring/lastIndexOf, or compute the directory with File.getParent. However, replace() removes every occurrence of the name, and getParent drops the trailing slash, so either could alter the paths built from zipDir. The same goes for the "/sc.zip" concatenation, which produces a double slash, and for the parseInt call that can end the thread before sc.zip is deleted. Those are behavioural questions for a separate change. The existing comments stay as they are.

Edge cases must keep behaving the same. A null listing leaves zipPath null and unzipped false. With several zips, the last one listed wins. Validation runs against the same path that was unpacked to. ResourceBrowseTask and ScreenSetTask have the same shape and get the same renaming, so the three read consistently. Since these are internal, package-private names, no callers need to change, but I will still check that nothing relies on the constructor's parameter names through reflection.

A test should pin down the existing behaviour. Given a directory holding one zip, run() unzips it to path, sets UpdateConfig.cachePath to path on valid content, and writes the current index. With no zip present, cachePath falls back to the apply directory. In both cases a pre-existing sc.zip is removed.